Several static helpers on the friend-search screen have names that do not describe what they do. For example, the one that starts a follow is called `isServiceRequested`, and the one that returns the search email is called `getReferralMessage`. The screen also reads the target user's id through an accessor that no longer matches the profile's uid naming used elsewhere. Callers should be able to read intent from the helper names, and the screen should use the same uid accessor as the rest of the friends code.

Today `SearchFriendsActivity` exposes static wrappers around its private behaviour. Their names are misleading: `isServiceRequested` triggers a follow, `getReferralMessage` returns the search email, `getSmsLinkText` triggers a search, `refreshLiveCounts` resets the form, and `setResultsVisible` toggles whether results are shown. Anyone calling them from tasks or listeners has to guess. I am renaming only the static wrappers to triggerFollow, getSearchEmail, triggerSearch, resetForm and setShowResults. The instance methods they delegate to keep their current names for now, so the behaviour behind each wrapper does not change. Every external caller of the old wrapper names still needs a look and an update, probably including the search and follow task classes.

The follow path builds `targetId` with `String.format("%d", …)` from the target user's id and compares it with the id in the `AuthToken`. If they match it shows "Cannot follow self"; otherwise it starts a `FollowSearchResultTask` with that id. The profile type across the friends code is moving from `getUserId`/`getSocialId` to `getUid`/`getSid`. So I switch both reads of `targetUser` to `getUid()` and leave the surrounding logic as it is. Because of the `%d` format, `getUid()` must still return an integral type, or the format call will fail at runtime.

A test should check that following yourself still produces the "Cannot follow self" message. It should also check that following anyone else passes the target's uid to the follow task, and that each renamed wrapper still reaches the same underlying behaviour as before.